The onConversationGroupCreated event fires without the name of the group that was created. Listeners get only the conversation list, so they cannot tell which group appeared, unlike the added/deleted-from-group events. The event should carry groupName, and a test should check it.

In RYConversationListener, the onConversationGroupCreated callback builds a JSON object with eventType and conversationList only. A comment there says groupName is not added to this event, unlike onConversationsAddedToGroup and onConversationsDeletedFromGroup. Creation is exactly the moment a receiver most needs the name, because the list is often empty, as in the test that creates "fav" with an empty conversationIdList. The groupName value is already in scope in that callback, so I just put it into the JSON next to eventType and drop the outdated comment. I keep the existing key names so current consumers don't break.

In the friend profile test, after createConversationGroup I read the last setConversationListener event and assert its groupName is "fav". Separately, markGroupMessageAsRead reports "msgId为必填参数" when groupId is missing, which is the wrong field. I fix that message to name groupId and add a test in the history group test that calls it with empty params and asserts on the msg.